The document upload path in DocumentViewModel types the file part as u_2.c_2, an opaque name that says nothing about what it holds. We want it declared as the OkHttp multipart part it is, so readers and callers can see the upload contract.

In DocumentViewModel the local img_file and the img_file parameter of the upload helper are both typed u_2.c_2. The name is unclear, yet the value is built from a request body over the file and then passed to the Retrofit upload call. It is really okhttp3.MultipartBody.Part. Related callers are being moved to readable types in the same pass: AddDocumentCallback already casts image.element to okhttp3.MultipartBody.Part, and the cd.q_2 holders become kotlin.jvm.internal.Ref.ObjectRef. So the view model has to agree, or the types will not line up.

I am only renaming the type and changing no behaviour. The "document" part keeps the file's own name, and success still goes to emitter.c while errors still go to emitter.b. I will use the fully qualified name instead of adding an import, to keep the edit small. The remaining u_2/t_2/y_2 builder calls still need a look later to see whether their declared types resolve to the OkHttp ones. A compile check, plus a test that an upload with a non-null file still sends a part named "document", should be enough.